After the cache version number changes, the cache does not survive restarts: every later start discards it again and everything is downloaded anew, so content cannot be served offline. Once the version has changed, one start should clear the cache, and later starts should keep it.

When the version check decides the cache is outdated, this code writes a marker named from mCacheVersionFilePrefix plus the current cacheVersion integer into cacheDir, for example "cache-v3". Markers from earlier versions are never removed, so a stale "cache-v0" sits next to "cache-v1". The start-up check probably finds the old marker, treats the cache as outdated, and wipes it again on every start. I still need to read how that check picks its file.

Rather than make the check smarter, I'll have this step leave exactly one marker. Before creating the new marker, it lists cacheDir and deletes every entry whose name starts with the prefix. The current marker is then created straight after, so it does not matter that it is deleted too. cacheDir.list() can return null, so the loop must guard against that. The test should seed "cache-v0", restart, and fetch an image. It should then restart again with the feeds server stopped and expect the same bytes from the cache. Finally it should check that "cache-v1" is the only "cache-v" entry left.